The anvil screen mixin that raises the interplanar projector name length limit casts the screen's menu to AnvilMenu before reading slot 0. The cast is redundant and pulls in an extra import. The initial limit should still be raised the same way, without the unneeded cast.

In `filmcraft$raiseInitialInterplanarLimit`, which runs at the tail of `subInit`, the mixin takes `this` as an `AnvilScreen`, casts `screen.getMenu()` to `AnvilMenu`, and passes slot 0's item to `filmcraft$raiseLimit`. `getSlot` is declared on `AbstractContainerMenu`, which the file already imports. So the cast adds nothing, and `AnvilScreen`'s `getMenu()` probably already returns `AnvilMenu` anyway. The cast and the `AnvilMenu` import are noise, and the cast could break if the menu type mapping ever changes.

I'll drop the cast and call `getSlot(0).getItem()` directly on the returned menu, then remove the now-unused `AnvilMenu` import. Behaviour should not change: the same slot is read and the same limit logic runs. I still need to check that the `slotChanged` injection and any other code in the file don't use `AnvilMenu` before removing the import.

Nothing new needs a test. The existing check stands: opening an anvil with an interplanar projector already in slot 0 should still allow the longer name.